The add-money screen's binding names its keypad `toolbarBinding` and also keeps the `keyboard` and `edtNote` aliases. Callers use these old names. The binding should expose the keypad under one name that matches the layout (`viewCalculator`) and drop the aliases, and every caller should still compile and keep working.

Right now AddMoneyActivity reaches the keypad through `b.toolbarBinding` in two places. One sets a NoOpClickListener on its root, so taps on the keypad background are consumed and do not close the overlay. The other collects the key views (div, mul, sub, add, the digits, ok, percentage, delete and so on) into a loop. The binding also carries `keyboard` and `edtNote`, which duplicate the keypad and the note field, so the same view is reachable under two names. I am collapsing these to a single `viewCalculator` field and removing the aliases, not keeping the old names as extra fields.

In this file that only means switching both keypad references. The NoOp listener and the key loop keep their behaviour. Other callers need the same change: AddMoneyClickListener should use `viewCalculator`, and it should click `ok` where it clicked `saveButton`. The add-money test helper also needs the rename. Any remaining uses of `keyboard` or `edtNote` probably need to move to `viewCalculator` or `noteInput`, and I still need to check for those. A test should show that typing through `viewCalculator` keys still fills the amount and that saving still works.